The modal popups pass raw numbers like 138, 45, 12 and 13 to ignoreKeys, so nobody reading them can tell which keys each popup lets through. The key lists should name their keys, so they are easier to review and change, while each popup keeps ignoring exactly the same keys.

In the SpellInfoMsg constructor, ignoreKeys gets bare integers, 138 and 45. The other ModalHolder subclasses do the same: PauseMenu, ReviveMsg, RateUsMsg and others pass 138 alone, and ShopMsg, MenuSettingsMsg and similar pass 138, 12, 13. These are libGDX key codes written as literals, so a reader has to look each one up. The fix is to write them with the libGDX Input.Keys constants: 138 becomes F8, 45 becomes Q, 12 and 13 become NUM_5 and NUM_6. I'd rather use the framework's own names than add a local constant table, which would just duplicate Input.Keys.

The main risk is getting a mapping wrong, because that would quietly change which keys a popup ignores. Each constant has to hold the same integer as the literal it replaces. Each file also needs the com.badlogic.gdx.Input import where it is missing. PauseMenu probably already has it, since its hunk adds none. Runtime behaviour does not change. A test, if any, should check that each popup still ignores exactly the same key codes as before.